The progress-item binding class, like its sibling binding classes, refers to the data binding library through short, unclear names: a component type `c` and methods `o`, `g`, `j`, `l`, `q` and `s`. These do not match the library's public API. Overrides may not line up with the abstract methods of `ViewDataBinding`, and readers cannot tell what each method does. The class should be written against the library's real, documented names, and it should implement every method the base class requires. Behaviour must stay the same: a fresh binding reports pending work until it is executed.

Right now the constructor passes an `androidx.databinding.c` to `o(...)` to build the 17-slot binding array. It calls `l()` to mark itself dirty, and it overrides `g`, `j`, `l` and `s`, with `l` calling `q()`. From the bodies, these are the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`, and `c` is `DataBindingComponent`. I'll rename each one in place and leave the bodies alone. The dirty flag starts at -1, `invalidateAll` sets it to 1, and `executeBindings` clears it to 0.

Renaming the call sites alone isn't enough. Once the class compiles against the real `ViewDataBinding`, the abstract `onFieldChange` must be implemented too. The super call passes 0 as localFieldCount, so no observable fields are tracked. Returning false is therefore correct and follows the pattern of the other generated-style bindings.

The long cast list in the private constructor stays untouched. Its comment warns that same-typed arguments could be swapped and still compile, and renaming is no time to reorder anything. The same renames are needed in every sibling binding: `FaqResultsBinding`, `LabelValueBinding`, `TopUpFormBinding` and `ParkingDurationBinding`. In `ParkingDurationBinding` the includes table type and its `a(...)` call also need their library names. Comments that mention `j()` or `g()` should be updated so they stay readable.

A test should inflate this layout and check three things. The root carries the binding tag. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`.